The keyword highlighting helpers crash when a keyword is not found in the source text. Missing keywords should simply be skipped so the remaining keywords still get styled. Callers often pass keyword lists that may not all appear, and one missing word should not take down the screen showing the text.

In each of the three loops (foreground color, round background, and size plus color), I look up each keyword with source.indexOf(k, index) and use the result directly as the span start. When the keyword is absent, or only appears before the current index, indexOf returns -1. The end becomes k.length() - 1, and setSpan is handed a negative start, which probably makes the spannable throw an index-out-of-bounds error. I also copy -1-based values into index as end, which corrupts the search position for later keywords.

The smallest fix is to check start < 0 immediately after the lookup in each loop and continue. That way index stays where the last real match ended, and the remaining keywords are still searched in order. The alternative is throwing or stopping the loop early, but that would drop valid later matches. A test should pass a keyword list with a missing word in the middle and check that there is no crash and the spans before and after it land on the right ranges.